The chat screen tests have drifted from the rest of the suite. Every test repeats the same setup: sign up two users, befriend them, send a first message, open the chat, wait for the bubble. Sending a message and reading a bubble are also written out inline each time, and the tests still rely on the older shared text-collecting helper that the other screen tests are moving away from. I want the chat tests trimmed down to the steps that differ between them, with the chat-list row checked in full, so they read like the other activity tests and are cheaper to maintain.

Right now each test in ChatActivityTest builds its own world. The reaction test and the blocking test both sign up a pair of users, befriend them, post one message, call the static chat(friend, name) to build ChatActivity with the friendUid and friendName extras, look up layoutMessages, and wait for one child. The same two steps recur: type into etMessage, click btnSend, wait for the count to grow, then check the last bubble. bubble(messages, i) hands back a TextView, so every caller adds getText().toString(), and actions(messages, i) threads the layout through as well.

The other screen tests now share a helper in FriendsActivityTest that collects every TextView's text under a view, in order, the avatar initial included. That is why the LiveMap lists now begin with "I", "A" and "B", and why the tracking timeline slices move from 1–3 to 2–4. I want ChatActivityTest on the same helper. The chat-list row can then be checked as one whole list, "Y", "Yan Ortiz", "Hi there", "just now", instead of picking indices 1 and 2 from the old all(...). The "· edited" suffix and the ❤️ reaction also become plain list lookups.

The plan is to keep chat and messages as instance fields. One setup method takes my name and the friend's name, signs both up, befriends them, sends "Lunch?", switches to me, opens the chat and waits for the first bubble. It returns only the friend, since later calls need the friend's uid. A send(text, count) step types, clicks, waits until messages holds count children, and asserts that bubble count-1 matches. bubble(i) returns the string directly. I considered keeping the static helpers with a layout argument, but every caller already passes the same layout, so fields read more simply. The first test goes through MainActivity and ChatListActivity on purpose, so it keeps its own path and only reuses the fields, send and bubble.

Because setup hands back only the friend, the reaction check can no longer look up reactions by my uid. It will read the single value in the map instead. That is fine, because only one reaction is placed in that test. In the blocking test the opening message becomes "Lunch?" instead of "Ping". Nothing there checks its text, and the setup already waits for the bubble, so that test's own waitFor goes away. I'll also switch to a static import of getMainLooper, to match the other files.

I'm also dropping aFriendWhoBlockedMeGetsNoMessage from this class. It checks the "This user is not accepting messages" banner and the "You cannot message this user" toast. Before I remove it I need to confirm that behaviour is still covered somewhere. If it isn't, this class loses that check and I should be deliberate about it.

The tests should still pin down the same behaviour. The list row shows initial, name, last message and time. Sending clears the input and shows the new bubble. A poll after idling three seconds picks up the friend's reply, and the server holds three messages. The edit option is hidden on the friend's message. An edit shows the banner and marks the message " · edited". The reaction lands as the row's third text. Delete turns the bubble into "🚫 This message was deleted". The server records edited and deleted as 1.